Taking a photo from the in-app web page's file chooser fails on some Android versions. On the branch that does not use createImageUri, the camera intent gets a plain file:// location, which newer Android releases refuse to hand to another app. Capture should work there too.

When the web page asks for a camera capture, NativeWebActivity builds an imageUri. One branch uses createImageUri. The else branch builds a path under Environment.getExternalStorageDirectory() and wraps it with Uri.fromFile, then puts it in EXTRA_OUTPUT of an IMAGE_CAPTURE intent. The branch condition probably separates Android 10+ from older versions. If so, the else branch covers Android 7 to 9, where passing a file:// Uri to another app throws FileUriExposedException or leaves the camera unable to write. The same File needs to be exposed as a content Uri.

I could set up my own FileProvider and authority. But the project already depends on PictureSelector, whose PictureFileUtils.parUri probably returns a FileProvider Uri on newer versions and a file Uri on older ones. That is one call with no new manifest entry. I still need to check that the library's provider paths cover external storage root, and that the camera app gets write permission for that Uri. A test on an Android 7–9 device should confirm the capture succeeds, the returned Uri is a content Uri, and the photo reaches the web callback.